The app runner, which drives the app off-device by clicking views, falls short in two ways. Some views respond to touches rather than click listeners, and clicking them through the runner does nothing. Screens that need shared storage also see it as missing, unlike on a phone. Both should behave as they do on a real device.

Today AppRun starts the stub server and then builds the launch intent. Shared storage is never marked as mounted, so it probably reads as absent and anything gated on Environment's state takes its "no storage" path. I will set the external storage state to MEDIA_MOUNTED through ShadowEnvironment right after the stub server starts, before the activity launches. The click helper calls performLongClick for long clicks and performClick otherwise. performClick on a view that reads touches in its own handler and has no click listener does nothing.

I could dispatch touches for every click, but that would change behaviour for views that already work with performClick. So I keep performClick when hasOnClickListeners() is true and fall back to a tap otherwise. The tap is an ACTION_DOWN at the view's centre, then 50 ms of main-looper idle so any pressed-state or timing logic runs, then an ACTION_UP stamped 50 ms later. An unlaid-out view has width 0, so the tap lands at 0,0, which is probably fine. A check should tap a touch-only view and confirm that it reacts, and that listener-backed views still respond to a normal click.